Liking or unliking a comment in the comment list sometimes leaves the wrong row wrong. If the like request fails, the app always reverts as though the user had liked. A failed unlike therefore ends with the heart cleared and the count one lower instead of being restored. If the row has scrolled and been reused for another comment, the revert lands on that other comment. A non-numeric count can also crash the toggle. The like analytics event also needs to carry the comment's own identifier. A failed request should undo exactly the toggle the user made, on the comment they made it on.

Right now `DetailCommentViewHolder` is itself the `RequestListener<String>` for every like request. The click handler flips the comment's state first. An unliked comment at "2" becomes liked at "3", and a liked one at "3" goes back to "2". It then calls `execute(likeRequest, DetailCommentViewHolder.this)`. When the result arrives, `onRequestFailure` works on `postUserComment`, which is whatever comment is bound to the holder at that moment. It always sets the flag to false and takes one off the count. That is two bugs. A failed unlike is "reverted" into a further unlike. And because RecyclerView reuses holders, a slow response can change a comment the user never touched.

The fix for the binding problem is to give each request its own anonymous listener. It closes over the `post` that was clicked, so the failure path knows which comment to undo. I could instead capture the comment in a field, or check the bound uuid when the result arrives. But a field still gets overwritten by the next bind, and dropping the result for a rebound row would leave the clicked comment's model stuck in its optimistic state. The anonymous listener is the smallest change that is right. For success I hand off to the holder's existing `onRequestSuccess`, so that path behaves as it does now.

For the undo itself I want one helper, `revertLike`, that both the per-request listener and the holder's own `onRequestFailure` use. By the time a failure arrives, the comment's flag already shows the optimistic toggle. So the helper reads the current flag. If it is liked, the failed action was a like: it clears the flag and subtracts one. If it is not liked, the failed action was an unlike: it sets the flag back and adds one. It should call `setupLikes` only when the comment is still the one bound to this holder (`comment == postUserComment`). Otherwise it would draw another comment's data into a reused row. The model update still happens either way, so the right values show when that comment is bound again.

Counts are strings, and the code mixes `Integer.valueOf` and `Integer.parseInt`. Both throw on an empty or non-numeric value, which would crash the click. A small `parseCount` that falls back to 0 on `NumberFormatException` keeps the toggle and the revert working. I will use it in both branches of the click handler and in the revert. I also need to fix the class comment, which currently says the result applies to whichever comment was last bound. The comment on `onRequestFailure` also describes the old like-only revert and needs updating.

`trackLike` sends `postUserComment.getUuid()` as `likeable_uuid` with kind `event_comment`. That is probably not the comment's own id, given that the model also has `mCommentUuid`. I will switch to `mCommentUuid`. I still need to confirm that field is filled in for every comment the list can show.

Tests should check a few cases. A failed like from "2" ends unliked at "2". A failed unlike from "3" ends liked at "3". A failure that comes after the holder is rebound to another comment leaves the new comment's row and model alone but restores the original comment's model. A non-numeric count toggles without throwing. A successful request still reaches the holder's success handling.